When several notices from this class are showing at the same time, tapping an older one can open the wrong content or do nothing. That happens because the newest notice's tap action takes over earlier ones. Each notice should keep its own tap action, so that tapping any of them opens what it was posted for.

Right now notifica builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent equality, and extras are ignored in that match. So two notices whose intents differ only in extras collide. The later FLAG_CANCEL_CURRENT call cancels the earlier PendingIntent, and the older notice is left holding a dead or replaced action. The fix is to pass posicao, the value notifica takes as the notification ID, as the request code. Each notice then gets its own PendingIntent slot, and reposting the same notice still cancels and replaces only its own.

I prefer this to changing the flags (FLAG_UPDATE_CURRENT would still share one slot and overwrite extras) and to making each intent distinct through a unique data URI. Callers probably all go through notifica, so nothing else has to change apart from the Javadoc, which describes the request code and should match. A test should post two notices with different posicao values and intents that differ only in extras, then check that both PendingIntents stay valid and carry their own extras.